A card-product summary record object can't be used safely right after it is created or cleared. Its numeric amount and count fields start out empty, and comparing such an object with equals, or putting it in a HashSet or HashMap, throws a NullPointerException. Clearing the object also leaves the old row id in place, so a later update can silently hit the previous database row. Records whose numbers are still unset should compare and hash without errors. Clearing a record should fully detach it from the row it was loaded from.

The reset routine in this class sets the five numeric fields (sTxnCnt, sTxnAmt, sCreditAuthAmt, sTxnRedeemAmt, sTxnCardCnt) to null and most string fields, such as sParMon and sParDay, to empty strings. It deliberately skips rowid, and a comment says a later toUpdateSQL still targets the earlier ROWID unless setRowid is called. equals compares all fifteen data fields by calling toString on each number, and hashCode calls hashCode on every field with multiplier 29. Neither checks for null. So any record whose numbers haven't been filled in yet throws as soon as it is compared or hashed. The existing comment admits a freshly constructed object can't go into a hash collection until its numbers are set.

That is the root of both complaints. Null numbers are a normal state for this object, because the reset code produces them on purpose. The equality methods assume they never occur. Keeping rowid across a reset is a separate trap. Callers reuse an instance for a new record, and the update then lands on the old row.

For the numbers, I'll make equals null-aware per field. When this side is non-null, the other side must be non-null with the same toString. When this side is null, the other side must also be null. hashCode adds 0 for a null number. That keeps the contract intact for the new case: two objects that are equal with nulls in the same places both add 0 at those positions. I'm keeping the toString comparison for non-null values so BigDecimal 1.0 versus Integer 1 still counts as different, as today. Changing numeric semantics isn't what this is about. I thought about initialising the numbers to zero in reset instead. But null there likely means "not set" when SQL is generated, and zero would write real values, so I'm leaving the reset values for the numbers alone. The string fields keep their current behaviour of throwing on null. The reset code already gives them empty strings, so they aren't the fields that break.

For rowid, reset now clears it to an empty string, matching how it treats the other string fields. The updated comment says toUpdateSQL then matches on the key columns unless setRowid is called. I still need to confirm in toUpdateSQL that an empty rowid takes the key-column branch, not "ROWID = ''". Anyone who relied on reset keeping the rowid would also need a look. Search for callers of reset followed by toUpdateSQL without setRowid.

The comments above equals and hashCode currently describe the throwing behaviour. They need rewriting to say that a null number matches only a null, adds 0 to the hash, and that other null fields still throw. The reset comment should describe the new rowid behaviour.

Tests should check the following. Two freshly reset objects are equal and have the same hashCode without any exception, and such an object can be added to and found in a HashSet. An object with sTxnAmt null and one with sTxnAmt set compare unequal in both directions, with no NullPointerException from either side. Two objects with identical non-null numbers are still equal, while BigDecimal 1.0 versus Integer 1 still compare unequal. After reset, rowid is the empty string and toUpdateSQL uses the key columns. After reset followed by setRowid, the given rowid is used.